Schedule rows that are recycled in the list can show stale team records and standings. When a game with an empty record or standing binds to a holder that earlier showed another game, the old values stay visible. Each bind should show only the current game's record and standing values, blank when they are empty.

In the view holder's bind, home and away records and standings are written only when TextUtils.isEmpty reports them non-empty. A comment there says an empty value leaves the view's existing text alone. With RecyclerView reuse, that means a holder first bound to a game with a record such as a win-loss string keeps showing it when rebound to a game that has none. The simplest fix is to assign boxScore.homeTeam.record, awayTeam.record and both team_standing values unconditionally, so an empty string clears the view. Branching to an else that sets "" would do the same with more code. The guards on tv and on the tri-code label stay as they are, since this fix concerns records and standings only.

The sibling schedule holders have the same guard pattern and should get the same treatment. The D22 and H10 holders also need their date view shown again in the non-bye states, because a BYE bind hides it. I should check that record and team_standing are non-null Strings; if a null can arrive, it probably renders as empty here too, but that needs a look. A test should bind a holder with populated values, rebind it with empty ones, and assert that all four text views are empty.